The calendar, toast and dialog code in the commonui package looks up layouts, view ids, colors, drawables and styles through the CommonLayouts, CommonIds, CommonColors, CommonDrawables and CommonStyles holder classes. These should use the module's generated R resource references directly, so resource lookups follow the standard Android approach.

In RangeCalendarMonthView, initViews inflates CommonLayouts.pager_calendar_view into the view and finds the grid with CommonIds.calendar_grid. SFCalendarView2, SFCalendarRangeDataAdapter, SFCalendarRangeView, ToastUtil and DialogUtils do the same kind of lookup through the Common* holders. I want every reference to point at com.solrodor.commonui.R: R.layout.pager_calendar_view and R.id.calendar_grid here, and R.color, R.drawable and R.style in the other classes. The resource names stay the same, so runtime behaviour should not change, provided these resources exist in this module's R. I still need to confirm that.

In this file I replace the CommonIds and CommonLayouts imports with the R import. I also add an explicit import of SFCalendarRangeCell from com.evrario.extmse.driver.widget.calender.rangeselect, because the class lives in a different package from this one. The rest of the file stays as it is. Once every caller has moved, the holder classes may have no users left, and that still needs a look. A check that the month view inflates and finds a non-null calendar_grid would pin the behaviour down.